The login-area screens (name editing, login, registration, password recovery, high-info upload) each lean on string helpers in StringUtil for blank and phone-number checks. We want all of them to use one shared utility class so validation behaves consistently and a new basic-info screen can reuse it.

Today the nickname screen, in its 514 case, trims the typed text and hands it to StringUtil.isEmpty. If that is blank, it toasts "请输入昵称" and returns. The comment notes that only the blank check trims, and the request still sends the text exactly as typed. LoginActivity does the same with StringUtil.isEmpty and StringUtil.isPhoneNumber, and RegistActivity and FindPwdActivity with StringUtil.isPhoneNumber. HighInfo1Activity also calls ImageOperate.revitionImageSize. I'm consolidating onto Mytools, which offers isEmpty and isMobileNO. The new BasicInfoActivity already validates with Mytools.isEmpty, so every screen will then share one set of checks.

In this file it is only an import swap and one call. I keep the trim on the argument and leave the untrimmed send alone, so the comment stays accurate. Whether Mytools.isEmpty treats null and "" the same way StringUtil.isEmpty did still needs a look. The same goes for whether isMobileNO accepts the same numbers isPhoneNumber did. A test should pin down that an all-space nickname still shows the toast and a normal name passes.